The certified-page test breaks whenever the layout is restructured. It assumes each label is the first child of the same parent as its value. The test should still confirm that "姓名" and "身份证号" sit beside the name and ID-number values, without depending on that exact view tree.

Right now the test takes the parent of tv_certify_name and of tv_certify_no, casts it to ViewGroup, and casts child 0 to TextView. It then compares that child's text with "姓名" and "身份证号". This hard-codes one nesting shape. If the label moves to a different index, gets wrapped in another container, or the row becomes something other than a direct pair, the assertion fails or throws ClassCastException, even though the screen still shows each label next to its value. What matters is that each label is visually paired with its value, not which child slot it occupies.

I'll replace both hard-coded checks with a single assertTrue over a helper, besideItsLabel(activity, label, id). It takes the label text and the value's id and decides whether that label accompanies the value. Its exact lookup strategy still needs care so it doesn't match a label from some other row. Once the casts are gone, the ViewGroup and TextView imports are unused and can go. The text(done, R.id.tv_certify_name) check for "张三" stays as it is.